Across many activities, a method called checkUpdate does not check for updates. It sets titles, binds listeners or reads intent extras. In SubmitUseActivity it attaches the text watchers that recalculate freight and enable the submit button. The misleading name makes onCreate ordering comments hard to trust. Each method should be named for what it actually does.

In SubmitUseActivity, checkUpdate is private and attaches watchers. A new price label triggers calculateFreight, and the address and time labels only affect the submit button. onCreate calls loadRouteParams before it so the price prefilled by fillParamsFromRoute does not fire a recalculation, which is why the per-car case calls calculateFreight itself. The sibling activities mostly get initView, because their versions set titles and listeners. Here initView would hide the one thing that matters, the ordering against loadRouteParams, so I'm naming it addTextWatchers.

This is a rename only, with no change in behaviour. I also need to update the onCreate comment that refers to the method by name. Because the method is private, it probably has no other callers, but a search is worth doing. A test should confirm that prefilled route prices don't trigger a second freight calculation and that later label edits still do.